The app checks for network availability in several ways, and fragments such as volume, night vision, Wi-Fi, login and registration call an older internet-check helper. All of these screens should use one shared network-availability check so that connectivity behaves the same everywhere.

In FragmentVolumeSetting, the code runs once a status request has had its chance. It calls InternetConnectionCheck.checkInternetConnection(getContext()). If that returns true, meaning the phone is online, micVolumeTV and speakerVolumeTV both show "Your device is in offline!", because the camera itself did not answer. Otherwise the alert dialog opens. The same helper guards the other fragments, including FragmentChangeNightVision, FragmentChangeMotion, HeartBeatFragment, LoginFragment and RegistrationFragment. I want a single source of truth, so I am moving every call site to NetworkUtility.haveNetworkConnection(getContext()).

I am keeping the branch structure exactly as it is and only swapping the helper. That way no screen changes what it does, as long as the new method keeps the same meaning: true means connected. I still need to confirm that before relying on it. The import changes from InternetConnectionCheck to NetworkUtility in each file. I also need to search for any remaining callers before the old helper can go. A test should mock connectivity both ways and check that this fragment shows the offline labels when connected and shows the dialog when disconnected.